Right now every build of the app, release builds included, lets pages in the in-app web page screen be inspected from a desktop debugger. That should work only in debuggable builds. Shipped builds should no longer expose their web content this way.

In the WebPageActivity settings setup, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever the device is on KITKAT or newer. Nothing else gates it, so release builds turn on remote inspection the same way debug builds do. I keep the KITKAT check, since that is the API level the call needs. I add a second condition: `applicationInfo.flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs one new import.

I check the manifest flag at runtime instead of using `BuildConfig.DEBUG`. That way I don't rely on which package the generated config class lives in, and the answer follows whatever build type actually produced the APK. In a non-debuggable build I leave the call out rather than passing false, because the aim is only to stop forcing inspection on. I also add a short comment explaining the gate. A test should check that a debuggable build still enables inspection on KITKAT and later, and that a release build never makes the call.